The price, cancel-price and confirm dialogs on the goods screen are registered with the fragment manager under the tag "JoinLiveDialogFragment". The account and user pages do the same. That name has nothing to do with these dialogs, so anyone looking a dialog up by tag is misled. The tag should name the dialog it marks. Tests and every caller that finds the dialog by tag should use the same name.

Each place in GoodsActivity that opens a PriceDialogFragment, for the unit-price input, the cancel-price confirmation and the third confirm dialog, calls show on supportFragmentManager with the tag "JoinLiveDialogFragment". MyAccountFragment and UserFragment pass the same tag to childFragmentManager. The tag is only a lookup key, so nothing breaks today, but it names an unrelated dialog. The tests in GoodsTest and AccountTest have to find the dialog with that misleading string. I will rename the tag to "PriceDialogFragment" at every show call so it matches the class. I am keeping a plain string literal rather than deriving it from the class name, because that is the smallest change and keeps the call sites readable. In MyAccountFragment I will also rename cancelPrice to deleteAccountConfirm, since that method confirms account deletion and has nothing to do with pricing.

The tag is how a dialog is found again after recreation, so every lookup has to change at the same moment. In GoodsTest that means the confirm helper and the recreate check, and in AccountTest the lookup after clicking btn_delete. I still need to search the project for any other place that uses the old string. The tests should show that after a rotation the dialog is still found under the new tag as a PriceDialogFragment, and that the confirm flows on the goods and account screens still reach tv_enter through it.